The helper that dock serializers use to restore a saved table layout has an unclear name, and the codebase is moving its shared helpers to clearer names and homes. The strategy analysis dock should keep restoring its back-test, optimize and walk-forward tables exactly as it does today.

When backtesting is enabled, the strategy analysis deserializer builds a DockableStrategyAnalysis from three saved table configurations: backTestTable, optimizeTable and walkForwardTable. Each is read through readTableConfig with Columns.ExecutionReport.ALL as the column set, probably a default method inherited from TableDockCodec. The helper is being renamed to readTableSettingsFrom, which says better that it builds settings from a JSON object. Because the old name goes away, every implementor that calls it has to switch, and this class has three call sites. The other choice, keeping readTableConfig as a deprecated alias, would leave two names for one behaviour. A similar tidy-up elsewhere has ReportPane calling UIUtil.runTask directly.

The arguments and column set stay the same, so behaviour should not change. The early return when FeatureAccess.isBacktest() is false and the reportViewer handling are left alone. I still need to check the other TableDockCodec implementors and any other callers of the old name. A test should round-trip a saved strategy analysis dock and confirm that all three tables come back with the same columns, order and widths as before.